Several paging tests repeat the same steps: scroll near the top, check nothing more loads, jump to the last row, scroll again, and wait for the next page. Each copy hardcodes its own counts and selection index, so any change to how "next page only at the end" is checked has to be repeated everywhere. I want one shared check instead.

Today Finger exposes pullUp publicly. Each paging test in ClubJobsTest, ClubMoreJobsTest, AgencyWalksTest and AgencyMoreJobsTest imports pullUp and settle and writes the same six steps. It pulls up, settles, asserts the count is still the first page, calls setSelection on the last shown row, pulls up again, and awaits the larger count. The only things that vary are the first-page count and the expected count after loading. AgencyWalksTest passes 21 because its count includes a header row. So I am adding one method to Finger that takes the list, the shown count and the after count, and derives the selection as shown minus one. That fits the header case without special handling.

Once every caller goes through this method, pullUp can become private. That keeps tests from half-reimplementing the check. The wait goes through TestIsolation.await with a 20000 limit and Duration.ZERO. I still need to check that this overload exists and matches the callers' old await. The first-page await stays in each test, because how to reach the list differs per screen. In AgencyMoreJobsTest I also pull the navigation to the event orders into a helper, since two tests share it.